In GameDetailTest, the long expression that clicks the VIP list's footer appears twice, word for word, with no note on why the last row is the one clicked. Readers have to compare the two copies to see they match. The test should state this once, explain it, and keep the same behaviour.

The test clicks the VIP footer twice. The first click expands the list, and the test waits for "VIP8" to appear on page 0. The second click collapses it, and the test waits for "VIP7" to disappear. Each click is the same chain. It gets the `rv_vip` RecyclerView's layout manager and finds the view at the adapter's item count minus one. It casts that view to ViewGroup and clicks its first child. Because the chain is copied, a fix to how the footer is found would have to be made in two places. It is also not obvious why the last position is the footer.

I'll put the lookup and click in one local Runnable and call it at both points. A private helper method would also work, but it would need `vip` passed in, and this click is used only here. The lookup stays inside the lambda, so the footer view is found again on each call. That matters because the footer's view may change after the list expands. I'll add a comment saying the footer is the adapter's footer holder in the last row. The assertions stay as they are.